The shipment slip screen test is named for two trucks whose slips land on their own truck. Most of what it checks, though, is that the phone's own pictures survive opening the screen and that submitting is refused with "检测到有车辆未上传磅单，请先上传磅单" while a slip is still uploading. The name misleads, and the two-truck setup makes the test heavier than those checks need. The test should use one truck on a matching order, carry a name that says what it pins, and confirm that exactly one slip ends up recorded for the order.

Right now the test signs in a shipper and a carrier and creates an order of "20". It dispatches two trucks, "张三" and "李四", with "10" each, then opens the shipments screen and waits for two rows. Inside a lock on server.store, which holds the uploads back, it loops over both rows, picking the first gallery picture for each and returning the result, then taps submit once and expects exactly one new toast with the "upload the slip first" text. After the lock it waits for each car's first poundList entry to get a tid. It then looks up the matching orderCars record on the server and compares that record's first poundList tid against the car's.

The name promises per-truck routing, but most of the work and every comment are about something else. That is that mine.jpg in the public Pictures directory still exists, and that delivery is refused while an upload is pending. Per-truck routing is a different concern, and I'd rather it not hide inside a test named for it while also carrying these checks. Whether routing is covered by another test still needs a look.

So I narrow the test to one truck. The order becomes "10" so a single "10" dispatch fills it, and the list wait becomes a count of 1. Inside the lock the picker flow runs once for row 0 rather than in a loop. The toast assertion stays exactly as it is: the count goes up by one and the latest text matches. I also rename the test to say that the slip screen keeps the phone's pictures and refuses delivery while a slip uploads.

For the end state, matching orderCars records by tid is more than a one-truck test needs. After releasing the lock I still wait for the car's first poundList tid to be filled in, which shows the upload went through. Then I assert that the server holds exactly one slip for this order, using a slips lookup keyed by order id. I need to confirm that helper exists in the test base or add it. Counting catches a duplicate upload caused by the early submit tap, which the old tid comparison would have missed.

The edge case the test must keep pinning is timing. Submit has to be tapped while the server is still blocked, so the refusal is for a genuinely in-flight slip and not a missing one. Separately, HttpUtil's static isCancelled getter goes away. It is probably unused now, but I'll search for callers first.